GetSiteVideoParamsResult.fillProto always writes the frame rate and frame scale into the outgoing message, even when their HasValue flags are false. A result that never had a value goes out as 0, and one that was cleared still sends the old value. Callers cannot tell a missing value from a real one. An unset or cleared frame rate or scale should be left out of the message.

Right now fillProto copies status_ into the builder. It then calls getFrameRateBuilder().setValue(getFrameRate()) and getFrameScaleBuilder().setValue(getFrameScale()) with no condition. The frameRateHasValue and frameScaleHasValue flags never reach the message. unsetFrameRateValue and unsetFrameScaleValue only clear the flag and keep the stored number, so after clearing, the stale value still goes out. On a fresh instance, 0 goes out, and a receiver reads it as a real reading. The fix is to check each flag before touching that field's sub-builder. Touching the sub-builder is what creates the field, so skipping it leaves the field absent. I considered having the unset methods zero the stored value, but that still sends a present 0. It would also change what the getters return, and I don't want to change that. The comments on the two unset methods and in fillProto need rewording, because they currently say the value is still sent.

The same pattern probably exists in the other result classes. AddApplicationServerTypeResult has the same fault with TypeId, and I'm guarding it the same way, but other siblings still need a look. A test should check these cases. A fresh result produces a message with only the error status and neither field present. Setting each value makes it appear with that value. Setting and then unsetting a value makes it absent again, while the getter still returns the old number.